The share flow in the will-form report screen builds its links and preview images from server addresses written directly into the code: the report page URL and the share image URL for WeChat friends, QQ, WeChat Moments and Weibo. The same applies to other share screens. Because of this, the app cannot be pointed at a different server, such as a staging or relocated host, without editing every literal. Shared links and images should follow whatever server the app is configured to use, so that a host change takes effect everywhere without hunting down strings.

Right now WillFormReportActivity builds urlString by concatenating a fixed page address with willFormId and willFormName. Each platform branch in the ShareContentCustomizeCallback passes the same fixed image address to setImageUrl: the Wechat, QQ, WechatMoments and SinaWeibo branches. None of these go through any shared configuration, so the host is baked into five places in this file alone. Sibling activities do the same with their own hosts: the group recommend, will form details and university brief share dialogs.

The need is a single point that decides which server these URLs target. The project already has network.ServerHost with a url(String) method that takes a full default URL. I route each literal through ServerHost.url instead of introducing per-activity constants or a base-URL field. That keeps each call site readable, because the default address stays visible where it is used, and the same call applies across all the share screens even though they point at different hosts. A base-plus-path scheme would force me to split every literal and would not fit URLs that differ in host and scheme. I still need to check how ServerHost.url rewrites its input so I am sure the path and query survive unchanged.

For the report URL, I wrap only the fixed prefix, which ends in "willFormId=", and append willFormId, "&title=" and willFormName after the call. That way the dynamic parts never pass through the mapping, and the query string is built exactly as before. The Weibo branch still encodes urlString with Uri.encode and the same allow-list, so encoding of Chinese titles and spaces is unaffected as long as ServerHost.url returns a well-formed URL with the query prefix intact. The comment's example, where willFormId=12 gives "...?willFormId=12&title=<name>", must keep holding. The image URLs are wrapped whole, since they have no dynamic parts.

Each activity that gets this treatment needs the import of network.ServerHost. The other share activities change the same way, wrapping their page prefixes and image literals. The rest of this file, including the USER_ID checks and the titles and texts, stays as it is.

A test should pin down that, with default configuration, urlString for a given willFormId and name equals the previous literal-built string. It should also check that, with an overridden host, both the page URL and every platform's image URL carry the new host while the path, willFormId and title query parts are unchanged. It is worth checking that the Weibo text still ends with the encoded URL after a single space.